When a test clicks on text, a picture's #ID, or types into a field by its hint, the session searches every visible window, topmost first. If the top window is a dialog that lacks the named target, it keeps looking underneath and taps or types into the activity behind. A real user cannot do that while a dialog holds every touch. Tests therefore pass through steps that would fail on a device. Targets hidden behind a window that takes all touches should count as not reachable. The windows must also be searched in their true stacking order.

Today every lookup in the click handling walks `windows()` from the last index down to zero and stops at the first match. This covers a shown TextView whose text equals the click, a "#ID" ImageView, and an EditText whose hint matches for HINT=VALUE. Nothing stops that walk at a window that would swallow the touch. A dialog over an activity does not hide the activity's views from `findShown`, because they are still shown, just covered. So a step naming a button on the activity "works" while a modal dialog is up. On a device the dialog would take the tap and the activity would never see it.

The rule I want mirrors the window manager. A window lets touches outside its bounds reach lower windows only if it has FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE. If a shown window carries none of these, everything below it is unreachable. I'll add a small helper that takes the root list and an index and reports whether any shown root from that index up has WindowManager.LayoutParams with none of those flags. Each of the three search loops gets `!blocks(roots, i + 1)` in its condition. The topmost window is always searched, since the sublist above it is empty. Once some window blocks, the loop ends, which is right because every lower window is covered too.

I'm not doing this by bounds, such as checking whether the dialog's rectangle covers the target. A modal dialog takes touches outside its frame as well, so a bounds check would still let a tap reach an uncovered corner of the activity. The flag test is what decides it on a device, and it costs nothing.

Edge cases: roots that are not shown are skipped, so a hidden dialog doesn't block. Roots without WindowManager.LayoutParams are treated as letting touches through, which is the lenient choice. Toasts and similar system overlays usually carry the not-touchable or not-focusable flags, so they probably won't block, but that is worth confirming in a run. A PopupWindow that is focusable and not touch-modal still lets the activity through, which matches what a user sees.

The check only means anything if the list really runs lowest to highest. `windows()` builds it from WindowManagerGlobal's roots in registration order, filtered to the top activity and non-activity windows. Registration order need not match stacking. An activity's own window can be registered after a dialog on its token, for example if the window is re-added. So I'll sort the list so TYPE_BASE_APPLICATION windows come first. The sort is stable, so the other windows keep their relative order. I'll also update the doc comment to say the list is lowest first. The other callers of `windows()` should still be checked, so they don't depend on the old order in some way.

A test should pin down three cases. First, with a modal dialog open, clicking text that exists only on the activity no longer taps it, and the run fails. Second, clicking text inside the dialog still works. Third, a not-touch-modal or not-focusable popup does not stop a click from reaching the activity. Each should also hold when the dialog's root is registered before the activity's window. For typing, a HINT=VALUE step aimed at a field behind a modal dialog should end with the "no visible field shows" error rather than setting the text.